The home tab keeps its two plans, the free 30-day plan and the personalized pro plan, in the same class that the rest of the library now uses for workout routines, a class built from a routine type that loads its own items. One name carrying two unrelated meanings makes the index screen hard to read and easy to misuse. The home tab should hold its plans in a simple holder of its own, and the pro plan's days should come from the week-structured list. Behaviour must stay the same.

Today IndexFragment keeps a list of WorkoutGroup objects plus a currentGroup field. It fills that list in its setup code. The free group gets type 0 and its days from ThirtyDayManager.loadLevelData with the free video paths. The pro group gets type 1, and its days come from WorkoutDataCache.loadProPlan only when the user is pro and the "has_pro_setup_complete" flag is set. countVisibleDays also takes a WorkoutGroup. Elsewhere WorkoutGroup is becoming a routine type, constructed from a type and a boolean, whose loadItems returns a list of days. The home tab only ever uses the public type and days fields of these objects, so it should not depend on that class.

My plan is a small serializable holder with an int type and an ArrayList of WorkoutInfo days, initialised empty. The empty default matters. When the user is not pro, or setup is not finished, the pro group's days are never assigned, so code that reads them must see an empty list and not null. I will swap the field, the list, both local groups and the countVisibleDays parameter over to it, and leave the isPro branch and the headerPosition handling as they are.

The pro days come from WorkoutDataCache.buildWeekList, which produces the personalized plan as a flat list with week headers mixed in among the days. Other callers of the old WorkoutDataCache names need the same rename. The other places that read pro-plan or group data, adapters for example, probably also need a look to see whether they expect the old class.

A test should check that the week list for the default three training days per week has 60 days plus 20 week headers. It should also check that every non-special routine type loads a first day with exercises.